Adding a new OTP account from the new-account screen does not work. The repository call that should run the activation just throws an UnsupportedOperationException saying the activation step is not in the build. So a user who enters a description and an activation code can never get a token. The activation logic needs to compile against the app's real storage, network client, OTP generation and crash reporting. Its outcome should reach the screen as a status the UI can turn into the right message. Every existing validation and server error mapping should keep working.

Right now `ActivationFlow.activate` is written against names that don't match the rest of the app. It reads seeds through `SeedSource`/`SeedStore.entries()` and compares `it.name`. It encrypts `it.value`, returns `DropCount` values, uploads through `ActivationUploader.upload`/`validate`, and decodes the seed with `decodeSeed`. It builds OTPs with `generateOtp`/`generateTimeOtp` and reports errors through `TransportManager.logger()`. Meanwhile `EntryRepository.create` is typed `Nothing` and throws, with a note that it should become `ActivationFlow().activate(context, value, name, false, false)`. The screen-side result needs a status enum the activity can branch on and a row id on success.

The fix is to keep the flow's logic as it is and point each dependency at what the app already uses. `EntryRepository.getAll` already reads accounts through `UserRepository(TokenDatabaseHelper(context)).getAllUsers()`, so the flow should read and insert through the same pair. That means switching to `getAllUsers()` and `insertUser(profile)`, and using the record's `description` and `activationCode` fields. `activationCode` is probably nullable on the record, so I'll encrypt an empty string when it is null rather than drop the entry. I need to check whether the `ActivationSeed` constructor wants an `ArrayList` rather than a `List` and wrap it if so. Results become `ActivationStatus` values held in `InitResult(status, pos)`, with `pos` defaulting to -1. That way `NewAccountViewModel` can post `Result(outcome.status, outcome.pos)` directly.

On the network and crypto side, I'll use the app's `OtpNetworkClient`. `requestActivation` replaces the upload and `confirmActivation` replaces validate, and I still need to confirm their exact signatures. `HexCodec.fromHex` turns the decrypted seed into bytes. Both OTP kinds can go through `HotpGenerator.generate`. HOTP uses the profile counter. The time-based case uses `Date().time / profile.milliseconds` as the counter, which is the usual TOTP definition, so a separate time generator isn't needed. `ActivationValidationModel` may not expose the parameter names the current call uses. Passing arguments positionally in the same order avoids depending on them. Error logging goes to `CrashlyticsLogger.recordCrash`.

A lighter option would be to leave the flow alone and adapt inside `EntryRepository`. But the flow's references have nothing in the build to resolve against, so that isn't possible. Renaming consistently inside the flow keeps one source of truth for the status set. `mapErrorCode` keeps the same mapping: "0001"/"0002" and the wrong-code constant go to `WrongCode`, the duplication, blocked and no-daemon codes go to `OldCode`, and anything unknown or null goes to `VerificationFailed`.

Several behaviours must stay exactly as they are:
- The description clash check is trimmed and case-insensitive, and it runs before any code validation.
- Codes shorter than 18 characters produce `WrongSizeCode` or `EmptyDescriptionAndCode`. Longer ones pass the first gate but fail the later exact-length and leading-digit check with `VerificationFailed`.
- In the HOTP branch, the two increments and two decrements must leave the saved counter equal to the received one.
- An `insertUser` return of -1 must become `VerificationFailed`.
- Any other exception maps to `Offline`.

Tests should drive `NewAccountActivity` under Robolectric against a local activation server that uses the app code. They should pin down several things:
- A valid 18-digit code with a fresh description stores an account and returns `Ok` with its row id.
- A reused description, differing only in case or surrounding spaces, gives the matching red banner without contacting the server.
- Short codes and empty fields show their specific messages.
- Server error codes surface as the mapped statuses.
- For HOTP, the stored counter equals the server's counter after activation.